The color palette builds every color through a helper class, G0_2, whose methods d and b have no clear meaning. Nothing in the file says what they compute beyond what the field names imply. The rest of the theme is moving to the standard Compose and Material APIs, and the palette should match. Each color should be built with the public Compose color factory, and every color must keep exactly the ARGB value its field name spells. This matters because the theme's dark and light palettes and the body text style read these fields.

Today every field in ColorPalette is a public static final long built by a call on G0_2. The d method takes a long literal, and b takes an int literal for the two colors whose leading byte is below 0x80: color00FFFFFF and color1A84276B. The field names spell the hex value, and the doc comments explain the L suffix. It is unclear what d and b do internally. The names and comments suggest both pack an ARGB value into the long that Compose uses for a Color, with d taking a long and b taking an int.

The problem is readability and consistency. The theme code around this file is moving to the Material API. The theme builds its palettes with materialDarkColors and materialLightColors and wraps ColorPalette fields such as colorFFBB86FC in Color(...toULong()). TextStyles reads getColorFF323232 the same way. That only works if each field holds the packed value Compose itself produces, so I want the palette built with the same public factory.

From Java, the top-level Color functions in Compose's graphics package are reached through ColorKt. Because Color is an inline value class, ColorKt.Color returns a plain long, so the fields keep their long type and nothing that reads them needs a new signature. There is a Long overload and an Int overload. The existing split maps onto them directly: long literals go to Color(Long) and the two int literals go to Color(Int). I could turn those two into long literals so every line looks alike, but that adds edits for no gain. For an int below 0x80000000 the int and the long carry the same bits, so both overloads should give the same color. Keeping them as ints also matches what the comments explain. The import changes from G0_2 to ColorKt, and that is the whole change to this file.

The edge cases are the alpha bytes. Any literal with a leading byte of 0x80 or more has to stay a long literal with the L suffix, or it would become a negative int. I am not rewriting any literal, so colorFFFFFFFF, color80000000, colorBB000000 and the rest keep their suffixes. color00FFFFFF must stay fully transparent and color1A84276B must keep its low alpha. Field names, their order and the getters later in the class stay the same, so callers of the getters see no change.

Other files move along with this one. The theme swaps its unclear helpers for MaterialTheme, materialDarkColors and materialLightColors. TextStyles reads the palette through the getter, and the button code uses named constants like Color.Transparent and typography.button. Any other caller that still expects G0_2 probably needs a look so nothing keeps referring to it. The doc comments here still describe literals "passed to b" and "passed to d", and that wording is worth checking against the new calls.

A test should pin each field to its name. For every field, Color(field.toULong()) should have the alpha, red, green and blue bytes spelled in the name. In particular, color00FFFFFF should have alpha 0 and color80000000 should have alpha 0x80. color1A84276B should share its RGB with colorFF84276B and differ only in alpha. Checking that each getter returns the same value as its field keeps the field and getter pairs from drifting apart.